The review search widget has fallen out of step with the review screen it drives and with the libraries it calls. The fragment's search state and views now use different names, review loading has moved to a different entry point, and the network-error dialog and analytics calls have changed, so the widget's search submit no longer lines up with any of them. Submitting a search should behave as before: show an error with no network, otherwise start a fresh first-page search with progress showing, record the search in analytics, and then collapse the search box.

Today the submit path checks `AppUtils.isNetworkAvailable` and shows `DialogUtils.showNetworkErrorDialog` when offline. Otherwise it resets the fragment's `searchKeyword`, `startIndex`, `resultCount` and `isNewSearch`, hides `emptyView` and `resultsView`, shows `progressView`, calls `ReviewSearchService.searchReviews` with `fragment.searchCallback`, and then tracks the keyword through `DorrivanTracker.trackState`. The fragment side has been reworked (for example `showSearch`/`searchView` became `screenAttached`/`searchWidget`), so the names this widget reaches into need to follow.

I keep the flow and the order of steps and only retarget names: `query`, `loadedCount`, `totalResults`, `isFirstPage`, `noResultsView`, `progressBar` and `recyclerView` on the fragment; `ReviewLauncher.openReviews` from `review2` for loading; `showInternetErrorWithListener` for the offline dialog; `trackPage` for analytics. I'd rather not add compatibility shims in the fragment to keep the old field names alive, because two names for the same state invites drift. The comment about always requesting the first page now has to mention `loadedCount`, since that is the value passed as the offset right after it is set to 0.

One real difference: `openReviews` takes `fragment.searchEventId` where the old call took a callback object, so results probably come back through some event mechanism instead. I still need to check that the fragment listens for that id and clears `isFirstPage` and the progress state when results arrive. I also need to confirm that `trackPage` records the same kind of analytics event as `trackState` did, since the report names stay the same. A test should cover three things: offline submit shows the dialog and leaves the fragment's state untouched; online submit resets the counters and passes offset 0; and both paths end by collapsing the search.